The Account screen has no way into the bank mandate flow, so users cannot reach the bank mandate screen directly from their account menu. Add a "Bank mandate" entry to the account menu that opens that screen, and cover it in the account navigation test.

AccountFragment builds its menu as a list of AccountMenu entries, each paired with a lambda that calls startFragment into R.id.frmContainer. Profile, My SIPs, Support and Learn are there, but BankMandateFragment is only reachable from inside other flows. I'll add a menu pair after My SIPs, labelled with R.string.bank_mandate and reusing the icon_3 drawable. It opens BankMandateFragment.newInstance with a Bundle carrying "isfromdirectbankmandate" set to true. That flag probably tells the fragment it was opened standalone and not mid-purchase. I still need to check how the fragment handles that key.

In AccountFragmentTest, the existing My SIPs test already ends with MySipFragment on screen. I'll extend it to go back through onBackPressedDispatcher and settle until AccountFragment is back in frmContainer, which shows that back navigation returns to the menu. Then I'll click the row labelled "Bank mandate" and settle until BankMandateFragment is the current fragment. That pins down both the row text and the navigation target.